The abnormal check screen no longer lines up with its layout resources. Several of its view bindings point at resource ids that do not match what the layouts declare: the attachment flexbox, the remarks container, the toolbar back icon, the "not on record" radio button and the attachment title. The module probably fails to build, or these views end up unbound. The screen should build and show and wire up all of these views again.

Right now AbnormalCheckActivity uses Butter Knife @BindView with R2 ids such as flexBoxLayout_attach, ll_psContent, public_toolbar_back_icon, rb_notRecord and tv_attachmentTitle. R2 constants only exist for ids the layouts really declare. If the layouts use different names, these references probably break compilation. If stale ids are still around somewhere, the bindings miss their views at runtime. The fix I want is to point each annotation at the id the layout actually uses and leave the Java field names alone (flexBoxLayoutAttach, llPsContent, publicToolbarBackIcon, rbNotRecord, tvAttachmentTile). That way nothing else in the class has to change. The obvious alternative is to rename the ids in the XML to match the code. I am avoiding that because the public_toolbar ids probably come from a shared toolbar layout that other screens bind against, so renaming there would spread the breakage. The attachment title id, tv_attachmentTile, reads like a misspelling, but it matches the field name. Whether it is intended is unclear, so I follow the layout as it is.

The new names mix naming styles, like public_toolbar_backIcon next to public_toolbar_back, so each one still needs checking against the layout files that are changing alongside this. Any other activity or fragment that binds the same ids also needs a look. A test should open the screen and confirm that each of these fields is non-null. It should also check that the back icon shows, that the record and not-record radio buttons toggle inside rgPutOnRecord, and that attachments fill the flexbox.